The settings code that applies text values entered in dialogs to the app settings uses an updater class whose name is unclear and which sits in a package that says nothing about what it does. Anyone reading the settings update flow cannot tell from the call sites what the updater is for without opening it. The updater should have a descriptive name and live in a sensible package, and every call site should use it. Behaviour must not change: each setting must still be written exactly as it is today.

Right now `SettingsUpdater` handles several string-valued cases: 8, 10, 11, 12, 14, 15, 17 and the default branch. Each one casts the value to a String, checks it is not null, builds an `I1.G_2` with that string and a fixed kind number, and passes it to `SettingsRepository.update`. The kinds used are 8, 2, 3, 5, 6, 4, 1 and 7. The updater's own doc comment describes what some kinds mean: 5 is the cf-bypass address, 6 the TXT encoding, 7 the Qidian cookie, and any other kind is read as a proxy "host:port", with 0 when there is no port. The trouble is only the name. `G_2` in package `I1` tells a reader nothing, so every branch looks opaque.

I am giving the class a descriptive name, `SettingTextUpdater`, and moving it into `app.reader`. In `SettingsUpdater` I am only swapping the type and the constructor at each call site. I could also replace the bare kind integers with named constants or an enum. That would make the switch easier to read, but it changes the constructor's signature and the contract the doc comment describes. I am keeping this a pure rename so that behaviour cannot drift. Named kinds can come later as a separate step.

The main risk is getting a kind number wrong while editing eight nearly identical branches. Each branch must keep exactly the kind it has now: case 8→8, 10→2, 11→3, 12→5, 14→6, 15→4, 17→1, default→7. Kind 8 probably falls under the "any other kind" proxy rule, and that must stay so. I still need to check whether `SettingsUpdater`'s package needs a new import for `app.reader`. I also need to search the project for any other reference to `I1.G_2`, because anything left pointing at the old name will stop compiling.

A test should drive each of those cases through `SettingsUpdater` with a sample string. It should assert that the resulting `AppSettings` field matches what the old updater produced for the same kind. At minimum it should cover the cookie, the encoding and the proxy parsing, including a proxy string with no port, which should give 0.